Picking a document to upload on the restaurant documents screen breaks when the picked file can't be read. Today, if copying the picked content into app storage fails, the error is only logged. The upload still goes ahead with a partial or missing file, and the user gets no feedback. An exception with no message can also crash the app while it logs. Streams and the query cursor are never closed. I want a failed read to leave nothing behind, to tell the user the file couldn't be read, and to skip the upload.

Right now getFilePathForN queries the content resolver for the display name and size, then copies the stream into filesDir under File(name).name. It returns that path whatever happens. If the copy throws, the catch calls Log.e with e.message!!, which throws again when the message is null. The half-written file stays on disk and the path still goes back to the caller. The caller builds a File from it, and when checkButton is "firstButton" it creates a multipart body and uploads. So a failed copy leads to a corrupt or empty upload. Also, the cursor, the input stream and the output stream are not closed on any path I can see in this method, so they leak.

I'll keep the method's String return so the call site doesn't change shape. On failure I'll delete the copy, so the caller can use file.exists() as the signal, and I'll add that check next to the checkButton condition. Returning null or a sentinel would also work, but it would mean changing the signature and the handling at the caller, and the exists check covers it. The catch will log e.message.toString() so a null message can't crash, delete the file, and show a short Toast, "Unable to read the selected file". I'll declare the streams outside the try as nullable and close them in a finally. I'll close the cursor right after reading the name and size. One edge case: an earlier successful pick with the same display name is overwritten by FileOutputStream and then deleted on failure. That's acceptable, because the stale file shouldn't be uploaded anyway.

A test should check three things. A throwing input stream must leave no file in filesDir and must not trigger an upload. A null exception message must not crash. A normal pick must still copy and upload.